The SDK code is hard to read because it compares against bare integers where the Android platform already has named values. Examples are API-level checks like `Build.VERSION.SDK_INT >= 21` or `< 19`, visibility arguments like `setTitleDesc(8, "")` and `setTitleDesc(0, title)`, and result codes like `resultCode == -1`. A reader has to remember what each number means, and a typo in one is easy to miss. The code should say what it means through the platform's named values, in the forum web view and anywhere else the SDK does the same thing, without changing any runtime behaviour.

In this forum web view class the version gates use raw integers. The cookie and mixed-content setup is guarded by `SDK_INT >= 21`. The JavaScript `setup(...)` call picks `loadUrl` below 19 and `evaluateJavascript` otherwise. Elsewhere in the same class there is already a `Build.VERSION_CODES.HONEYCOMB` check, so the class mixes two styles. The title calls pass `8` and `0` to `setTitleDesc`, which probably feed a view's visibility, since those are the values of `View.GONE` and `View.VISIBLE`. The file-chooser result handler compares `resultCode` to `-1`, which is `Activity.RESULT_OK`.

The fix is a straight substitution with the platform constants that have exactly those values. 21 becomes `LOLLIPOP` and 19 becomes `KITKAT`. 8 and 0 become `View.GONE` and `View.VISIBLE`, and -1 becomes `Activity.RESULT_OK`. Every operator stays the same: `>=` stays `>=` and `<` stays `<`, so the branch boundaries do not move. I could add local constants or a helper to wrap the version checks, but the class already uses `Build.VERSION_CODES` directly. Using the framework names keeps the class consistent and adds nothing new to maintain. I still need to confirm that `View` and `Activity` are imported in this file, and add the imports if they are not.

The same pattern exists in other classes, and I want them converted in the same pass so the codebase ends up uniform. `RealNameWebView` has the same 21, 11 and 19 checks. `ResUtil.getColorFromRes` gates on 23. `LYSDK` uses 28 before calling `Application.getProcessName`. `LYRatingSystem` checks 11 before `executeOnExecutor`. `PermissionChecker` gates on 23 and passes mode `0` to `getSharedPreferences`, which should become `Context.MODE_PRIVATE`. The comment there that explains mode 0 can then shrink, because the constant explains itself. The mapping is: 11 to `HONEYCOMB`, 23 to `M`, 28 to `P`. There may be more occurrences than these, so a project-wide search for `SDK_INT` comparisons and literal visibility or mode arguments is worth doing.

Behaviour must not change. Each constant is a compile-time value equal to the literal it replaces, so the compiled code should come out identical. A test would mostly check that the code compiles. If I want more, I can assert that `setTitleDesc` receives `View.GONE` in fullscreen and `View.VISIBLE` otherwise, and that a `RESULT_OK` result with a non-null intent still hands `intent.getData()` to the upload callback.